Players who have just claimed their first quest achievement get Lá (stat 12) as the reward. Nothing yet shows that this currency can actually be spent. The lucky draw's paid try, after the free one, should be payable with those Lá: a try costs 10, the draw runs, and the balance goes down. Without this, the reward has no use in the game loop.

The achievement test currently stops once the claimed achievement is relisted, with "Giúp Trưởng Lão" first and "Luyện thành" second. The reward's Lá are credited, but no flow spends them. I am making the lucky draw's second try chargeable in Lá. That is the option "Thử vận may(Dùng Kim Diệp)", offered after the free "Thử vận may " try (11063). It should deduct 10 Lá and report the try count. The server-side cost check and the deduction live in other files and still need a look. I also want to confirm that the draw's day value "777" is deterministic in the test setup.

The test picks up right after the claim. It asserts the player has 20 Lá and closes the screens. It then opens the draw through widgets 9 and 11282 and waits for 20906 to read "777". It taps 11307 and takes the free try; the test reuses LoginRewardTest.pick and LuckyDrawTest.text rather than duplicating those helpers. After backing out with key -7, it picks the Kim Diệp try and confirms. It checks that the message mentions "thử vận may 2 lần" and waits until stat 12 reads 10. The wait matters because the balance update arrives asynchronously.